Screens in the course module get their layouts, view ids, drawables, colours and strings through separate holder classes such as LayoutIds, ViewIds, DrawableIds and StringRes, and not through the module's R class. The module should use R directly everywhere. That gives one consistent way to reference resources and lets these holder classes be retired.

StudyPunchActivity calls setContentView with LayoutIds.activity_study_punch and imports com.bradaria.course.LayoutIds, while it already imports com.bradaria.course.R. The same pattern runs through the module. Activities and dialogs take layouts from LayoutIds and ids from ViewIds, and some take drawables, strings and colours from DrawableIds, DrawableRes2, StringRes and ColorRes. The holders probably just re-expose R values. Even so, the module has two ways to refer to the same resource, and the holders cannot be removed while anything still imports them.

Here the fix is to use R.layout.activity_study_punch and drop the LayoutIds import. The other lines, the title "学习打卡" and the BaseCalendarView setup, stay the same. Other files need matching edits. Where R is not yet imported, swap the holder import for R. Where code compares click ids, for example in VideoOnBackDialog and CoursewareDialog, switch it to R.id. Any remaining references to these holders still need a project-wide search. A build check that each screen still inflates its layout is the useful test.